The settings screen's view model keeps its observable UI state in fields typed as CoroutineContextProvider. That covers selected language, theme, font scale, line spacing, error and busy state, dark mode and sync. The name is misleading. Anyone reading or binding to these fields can't tell that they are lifecycle-aware observable holders. It also hides the real contract from UI code that calls their getters. The state holders should be plainly typed as Android's standard lifecycle live data, both in the fields and in the public getters. The settings logic and behavior must stay exactly as they are.

SettingsViewModel holds eleven fields typed CoroutineContextProvider. They are selectedLanguage, selectedTheme, fontScale, lineSpacing, errorState, busyState and its alias busyAlias, darkModeState and darkModeAlias, and syncState and syncAlias. The constructor builds most of them with a no-arg constructor. It seeds darkModeState with pageSettings.showProgress and syncState with pageSettings.smoothScroll, and the three alias fields point at the same instances. The setters read the current value through getValue(), cast it to NumberFlags, LanguageEntry, LevelFlags or SpacingFlags, and compare levels or codes before they touch settings. Five public getters return these fields.

The way these fields are used, with getValue(), an optional initial value and a holder exposed to the UI, looks like lifecycle MutableLiveData. The type name CoroutineContextProvider says nothing of that. The neighbouring SearchViewModel has the same problem: its resultHolder is typed the same way and updated through a single-letter method, k(...). The fix is to name the real type, androidx.lifecycle.MutableLiveData, and import it.

I could add a thin wrapper type with a clearer name, or keep the old type and add a comment. Neither helps much. A wrapper is just another opaque layer for anyone binding from a fragment, and a comment doesn't change what callers see in signatures. Using MutableLiveData directly gives observers the standard observe/getValue/setValue contract. It also lines up with how SearchViewModel is moving, where resultHolder becomes MutableLiveData and the k call becomes setValue. I'll keep the fields raw, with no generic parameters, because the setters already cast getValue() results explicitly. Adding type arguments would spread further than this rename needs.

The aliases are the main edge case. busyAlias, darkModeAlias and syncAlias have to stay the same object as their source, so an observer of either one sees identical updates. I keep the plain reference assignment and only change the declared type. The seeded constructors for darkModeState and syncState must keep their initial values, since the UI probably reads them before any update. The setter locals are still named coroutineContextProvider. That name is now a bit off, but renaming it is cosmetic and I'll leave it so the change stays focused. The Dispatcher, Holder2 and StateFlowHolder fields and both FlowUtils.collectIn collectors stay as they are.

Other code also needs updating. Every caller of getErrorState, getSelectedTheme, getSelectedLanguage, getFontScale and getLineSpacing, and anything that reads the public fields directly, probably declares CoroutineContextProvider and needs its type changed. Any code that writes to these holders through an obscure method name should probably switch to setValue or postValue, like SearchViewModel does. That still needs a look, because the StateCollector4 collectors may be what posts into these holders, and whether they run on the main thread decides between setValue and postValue. The continuation classes moving to ContinuationImpl are part of the same effort to name the real base types, but they don't affect this file.

A test should check a few things. The initial values of darkModeState and syncState should match pageSettings.showProgress and pageSettings.smoothScroll. busyAlias, darkModeAlias and syncAlias should be the same instances as their sources. Calling setSelectedTheme, setFontScale or setLineSpacing with the level already stored should skip the settings write, and setSelectedLanguage with the same code should return early. An observer attached through the getters should receive updates, using an instant task executor rule so LiveData runs synchronously.